The data-management and METs settings dialogs build their menu item labels by wrapping each resource string in an extra `new String(...)` copy. This adds pointless allocations and static-analysis warnings, and it makes the code noisier than it needs to be. The labels should come straight from the resource text, and the dialogs should look and behave exactly as they do now.

In `SimpleDialogs`, two dialogs build a `final String[] data` for an `ArrayAdapter` backing a `ListView`. The data-management one has the CSV save, load and delete labels. The METs one has the sports, life and the two delete labels. Every entry is `new String(getResources().getText(R.string.x).toString())`. The `toString()` on the `CharSequence` already gives a `String`, so the outer constructor only makes an equal copy. Nothing in these arrays relies on identity comparison, because `ArrayAdapter` shows the text through `toString()`. Dropping the wrapper therefore changes nothing the user sees or the order of the items.

I am keeping `getText(...).toString()` and not switching to `getString(...)`. That would also work, but it is a wider edit than the redundancy I am fixing. Any styled spans are lost by `toString()` either way, so there is no behavior change to guard against.

Only these two array literals need editing. Other spots in the file may use the same pattern and are worth a quick look. There is little to test here beyond checking that both dialogs still list the same labels in the same order, and that tapping each position still triggers the matching action.